When a user picks a row in the communication method dialog and presses OK, the dialog fails if the chosen row has an empty cell in the pipe-name column or in either TCP/IP column. Instead, an empty cell should come through as an empty string. The target panel should get that value and the dialog should close as it normally does.

The OK handler reads the selected row from p_jtblADData's model. For a named pipe it reads column 1, and for TCP/IP it reads columns 1 and 2. It calls toString() on each value straight away, so a null cell throws a NullPointerException. Because the exception comes before this.dispose(), the dialog also stays open. The table can probably contain such nulls, for example a blank row or an entry missing a host or a port. I'll fetch each cell as an Object and turn null into "" before passing it to setNamedPipedValue or setTcpipValues.

I could use String.valueOf instead, but that gives the literal "null", which would end up in the panel's text field. Skipping the update for null rows would leave stale values behind, so that's worse too. The no-panel path is untouched. A test should choose a row with null cells for each panel type and check that the panel receives empty strings and the dialog is disposed.